Drawing calls across the game pass bare numeric anchors such as 20 to drawRegion, and a comment is needed to explain that 20 means TOP|LEFT. These magic numbers are hard to read and easy to get wrong. Anchors should be written as the named Graphics constants so their meaning is obvious.

In Sprite, the part-drawing loop calls GameCanvas.graphics.drawRegion with the literal anchor 20. Above it sits a comment saying that 20 is TOP|LEFT, so part offsets address the region's top-left corner. The number carries no meaning by itself, so the comment has to explain it. I'll pass Graphics.TOP | Graphics.LEFT instead and import javax.microedition.lcdui.Graphics. Then the comment only needs to say that offsets address the top-left corner. The combined value is the same 20, so rendering does not change.

The same cleanup covers the other drawing sites. That includes GMIDlet's drawRegion helpers, MenuItem, MenuList, GameCanvas menu setup and Level. There, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. I won't add a local constant, because the MIDP names are already standard. Nothing here needs a new test. The check is that every screen and sprite draws pixel-identically to before.